In the hero list, opening an entry's zoom view draws the saved hand and fans using the result of the round currently in play, not the result stored with that entry. If the last deal ended in a draw, every saved entry's zoom view shows no hand and no fan list. A saved computer win can also be labelled as the player's win, or the other way round. Each entry's zoom view should show its own outcome message, hand and total fan count, whatever happened in the most recent deal. Otherwise the hero list misreports past results.

Today `drawHandTiles` and `drawResult` decide what to draw from `model.endReason`. `drawHandTiles` returns early when it is -1. `drawResult` skips the winner text and fan list when it is -1, and picks "你赢了,好棒啊!" or "还要加油哦!" depending on whether it is 0. That is right for the live result screen. The replayed-move branch, however, calls the same two methods with a saved entry's tiles and numbers, while the outcome still comes from the live model. The saved record already carries the outcome in `playerType`: a stored player win has `playerType` 0. So the zoom view should use that value.

I could temporarily set `model.endReason` around the replay paint, but that mutates game state from a paint method, which is fragile. Instead I'll make the end reason an explicit parameter of both methods. The live result screen passes `model.endReason`. The zoom view passes `move.playerType`. Both callers then say where the outcome comes from, and the drawing code no longer reads the model for it. I should probably check that nothing else calls these two methods with the old signatures.

The test should reproduce the failing order: a player win (27 points), then a computer win (4 points, after the player declines a concealed kong), then a drawn deal. With the last round drawn, opening the first entry must paint tiles, the win message and "总番数 :27". Moving down to the second entry must paint tiles, the loss message and "总番数 :4". Checking this needs a way to capture the strings and images a paint produces, not just paint without errors. The replay assertions also change: the selected round is now the computer win, so the replay should end with `endReason` 1, score 4 and the `playedCount` recorded before the draw.